SequentialThinkingPair still queues its argument-less Barrier and IdleTask steps through addCommandOf, while the rest of the actor code queues such commands with pushCommand. The pair should follow that same convention so that command queuing stays uniform. Grandpa's frame actions 23–26 and grandma's bench actions 3–6 must keep their current order, with a barrier after each step except the last and an idle at the end.

Today thinkingA queues FrameAction 23, 24, 25 and 26 on the GrandpaBench, and thinkingB queues BenchAction 3, 4, 5 and 6 on the GrandmaBench. A Barrier sits between consecutive steps and an IdleTask comes last. Every one of these calls goes through addCommandOf, whether or not it takes an argument. The sibling thinking pairs (BenchThinkingPair, ToggleThinkingPair) are being moved so that argument-less Barrier and IdleTask use pushCommand, and EntranceBehavior already queues Thinking that way. I'm making the same split here: addCommandOf stays for commands that carry an index, and pushCommand is used for the bare ones. Leaving this class alone would make it the odd one out, and it could break if the argument-less form of addCommandOf is later narrowed or dropped.

The main risk is ordering. These barriers only work if each one lands after the action just queued and before the next one. So I still need to confirm that pushCommand appends to the queue the way addCommandOf does, and does not put the command at the front. If it prepended, the barriers and the idle would run before the frames and the lockstep would fall apart. A test should check that, after thinkingA and thinkingB run, each actor's queue reads action, Barrier, action, Barrier, action, Barrier, action, IdleTask. It should also check that both actors release together at each barrier.